The Strava connection screens and shared stat-tile UI still refer to Compose runtime and UI types through opaque aliases such as f04, nk6, kk6 and ph6, which stand for the Composer, the Modifier type, the empty Modifier and the Alignment companion. Anyone reading or maintaining these screens has to guess what each one means, and signatures like StravaConnectionScreen's are hard to call from normal Compose code. We want these files to use the real Compose names, with rendering and behaviour left exactly as they are.

Right now StravaConnectionScreen takes its modifier as nk6? and its composer as f04, and ConnectionScreenPreview takes an f04 composer and gets its center alignment from ph6.i. In the branch that runs the body, resolvedModifier is set to kk6.a and handed to sj8.d. A comment there already says the modifier argument is ignored and kk6.a is always passed. From how they are used, f04 is the Composer, nk6 is the Modifier type, kk6.a is the empty Modifier companion, and ph6 is the Alignment companion. The sibling files follow the same pattern for rn1 (the ComposeUiNode companion), zn1.a (Composer.Empty), ykb.J (materializeModifier) and zx/xx/xw (Arrangement).

So the job is mostly renaming with matching imports. f04 becomes Composer, nk6 becomes Modifier, kk6.a becomes the Modifier object, and ph6.x becomes Alignment.Companion.x. I keep the member names (i, J, M) exactly as they are and don't guess at friendlier ones like CenterStart. Renaming those too would mean checking that each one maps to the same alignment, and that risks a change in layout. The unused imports for f04, kk6, nk6 and ph6 go away. The other unnamed helpers like bd6, sj8, l8, tj9 and sr8 stay, since this pass only covers Compose core types. The stale comment that mentions kk6.a could be reworded, but what it describes stays true: the modifier parameter is still ignored.

This has to land together with the other files, because StatTile, DisconnectedContent and the Row/Column helpers share these types across signatures. A mismatch would only show up at compile time. No behaviour changes, so the main check is that it compiles. A screenshot or preview test of the connection screen should come out unchanged, and the $dirty bitmasks and the 805306422/508 arguments must stay identical.